The H5 page needs to bind and unbind WeChat through the native side, but the unbind path is broken. Unbinding when no bind has run first in the same session fails because the share API was never set up. When the server accepts the unbind, nothing is reported back, so the page never learns that it succeeded. The bind result also needs to carry the newer WeChat user-info type the page now expects. Both flows should work from the page on their own and report their outcome through the existing events: 131123 for bind and 131124 for unbind.

Today `BindWxUtils` keeps `BIND_WEIXIN` and `UN_BIND_WEIXIN` private, so outside code cannot pass them as the `msgArg` that the handler switches on. `wxUnbind` calls `mShareAPI.deleteOauth` without assigning `mShareAPI`. That field is probably only set on the bind path, so an unbind that comes first hits null. After the server call, the failure branch shows `message.message` in a toast, but nothing happens on success, so event 131124 is never posted for a real unbind. The handler also casts `msg.obj` to `WXUserInfo` in both cases, and the bind callback builds a `WXUserInfo`.

I will make the two constants public so the page bridge can start each flow with the right code. `wxUnbind` will get its own `UMShareAPI.get(activity)` instead of relying on an earlier bind. When the unbind call succeeds, I will send a handler message with `arg1` set to `UN_BIND_WEIXIN` and the string "unbindWx" as its object. Because that object is a string, the unbind case has to post `msg.obj` without a cast; a `WXUserInfo` cast there would throw. The bind path switches to `WXNewUserInfo`, both where the object is built and where the handler casts it. The `Urls` import moves to `net.ralrivel.project.lib.network.Urls`. I still need to check that it exposes the same members this file uses.

The unbind reads the current user id from `UserManager`, so whoever calls it must set that id first. Subscribers to 131124 that used to expect a `WXUserInfo` need checking, since they will now get a string. A test should start an unbind with no earlier bind and expect no crash. It should also have the server stub return success and assert that exactly one 131124 event arrives with the "unbindWx" payload. Finally, a failing unbind should post no event, and a bind should post 131123 carrying a `WXNewUserInfo`.